On the block-cheque confirmation screen, tapping the final submit button ("ثبت نهایی") gives no sign that anything is happening while the block request runs. The button stays active, so a user who sees no response can tap it again and fire the same block request more than once. The button should show a loading state for as long as the request is in flight and ignore taps during that time. This gives the user feedback and stops duplicate block requests. The rest of the screen's layout and defaults should stay as they are.

Today `BlockChequeConfirmScreen` reads nothing from `blockChequeConfirmViewModel` except its effect flow. It does this in a `LaunchedEffect(Unit)` and treats every emitted effect as success, calling `onSuccess`. The stateless `BlockChequeConfirmScreenStateLess` takes text parameters that default to "---" plus an `onSendBlockData` callback. Its `PrimaryGradientButton` calls that callback on every tap, as the comment near the button says. The view model probably already exposes a `uiState` carrying an `isLoading` flag, but the screen never observes it, so the button never knows a request is pending.

My plan is to collect `uiState` with `collectAsStateWithLifecycle` in the stateful composable and pass `uiState.isLoading` down as a new `isLoading` parameter on the stateless layout. That parameter defaults to false, so previews and other callers that pass nothing keep rendering. The layout then forwards the flag to `PrimaryGradientButton`'s `isLoading`. I assume the button both shows a spinner and ignores clicks while loading, and I still need to check its implementation to confirm that. I prefer this to a local `remember` flag or a guard inside the callback. The view model already owns the request lifecycle, and a local flag would drift from it, for example if the request fails and no effect is emitted. Using the lifecycle-aware collector stops collecting when the screen is not visible.

Two doc comments need updating. The stateless function's comment should say that every *text* parameter defaults to "---", since the new boolean does not. The comment above the button should describe the loading behaviour instead of "each tap calls onSendBlockData again". A test should pin down three things: with `isLoading = true` the button shows loading and a click does not invoke `onSendBlockData`, with false a click invokes it once, and the default renders as not loading.